In the date picker opened from QdFragment, the submit and cancel buttons do not show the intended c_a color. They probably appear in some unrelated, near-invisible shade. The buttons should use the app's c_a color so they are readable and match the rest of the design.

The TimePickerView builder receives setSubmitColor(R.color.c_a) and setCancelColor(R.color.c_a). Those methods probably expect a resolved ARGB int, as the neighbouring calls suggest: setTitleBgColor is given 0xffeeeeee, and setTextColorCenter and setTextColorOut are given Color.parseColor values. A resource ID is also an int, so this compiles without complaint. The picker then reads the ID's bits as a color, which gives a wrong, semi-transparent tint. The fix is to resolve the color first with getResources().getColor(R.color.c_a) for both buttons.

I could use ContextCompat.getColor instead, since getColor(int) on Resources is deprecated from API 23. Staying with getResources() keeps the change minimal and consistent with the fragment context. getResources() needs the fragment to be attached, which it is while building the picker from the UI. It is worth grepping for other setXxxColor calls that pass R.color IDs directly. A quick check should confirm that both buttons now render in c_a.